The payment web screen sets its WebView cache mode with a bare number, and decodeUrl takes a parameter simply named str. Both make the code harder to read and review. The behaviour should stay exactly the same while the intent becomes clear at a glance.

In PayWebActivity the setup calls webView.getSettings().setCacheMode(2). Nothing says what 2 means unless you know the WebSettings values, and the next reader could read it as something other than "load without the cache." WebSettings.LOAD_NO_CACHE is the named constant for that value, so using it keeps behaviour identical and puts the intent in the code. That needs an import of android.webkit.WebSettings next to the existing WebView import. PayActivity has the same problem with requestWindowFeature(1), so I'm giving that call Window.FEATURE_NO_TITLE and adding its import to keep the two activities consistent.

In decodeUrl, the parameter str only says it is a string. Renaming it to encoded says it holds percent-encoded input, which fits the doc comment. The rename stays inside the method, because callers pass the value by position. The replacement chain and its order are not changed, so the plus and "%25" handling stays as documented. A test would probably check the documented example: "a+b%3Dc" decodes to "a%20b=c".